When a feed's image element contains nested markup, such as a link element wrapping an href, the parsed image node loses the intermediate element. Every descendant of an image, at any depth, should appear among its sub-nodes so callers can look them up by name.

Right now SAXParserWrapper lists the image element itself in vNodes and keeps its descendants out of that list. It attaches each descendant to imageNode only in endElement, using currentNode. That works for flat children like url and title. It breaks with nesting, though, because endElement always sets currentNode to null. When href closes, href is attached and currentNode is cleared. When link closes next, the wrapper tries to attach currentNode, which is now null. So link never becomes a sub-node, and something null probably goes into the sub-node list.

Attaching the sub-node in startElement, where currentNode has just been created, fixes this. It is the same spot that already chooses between vNodes and the image, so the descendant-or-not decision lives in one branch. endElement then only has to reset the image flag when image closes. I still need to check that text is still stored on the node object that was attached. The test should use an image holding a link that wraps href, and expect getNamedNode("link") to be found and getNamedNode("href") to carry the value "h". The existing checks on url, title and the element after the image should keep passing.